The apply-partner screen no longer lines up with the rest of the settings code. It still points at the old presenter package and the old secondary view interface, and it calls utility and presenter methods by names that other screens have already moved away from. The image picker setup uses unclear single-letter builder calls, so nobody can tell what the picker is set to do. The screen should build against the current settings presenter and contract, use the same helper names as the sibling screens, and set up the picker in readable terms, with no change in behaviour.

Right now ApplyPartnerActivity extends BaseActivity with the ApplyPartnerPresenter from the presenter3 package and implements ApplyPartnerContract.View2. In initUI it draws two shadowed panels through CommonUtils.dp2px and asks the presenter for earlier data with getApplyInfo, which fills the form through showApplyResult. The Luban compression writes into CommonUtils.getImageCacheDir, and the Matisse picker is built with calls named b(false), c(true), a(true) and b(-1) next to readable calls like captureStrategy, gridExpectedSize and thumbnailScale.

The need comes from the sibling screens. FeedbackActivity and EditPersonalActivity are moving to presenters under presenter.setting and to a contract interface simply called View, and AddFarmerActivity already uses CommonUtils.dpToPx. This activity should follow the same layout so the settings screens share one presenter package, one contract shape and one set of helper names. The presenter's data-loading method is named loadApplyInfo, and the image folder helper is getImageDirectory. I still need to check that the presenter and CommonUtils really offer these names with the same meaning before I switch the calls over. In particular, getImageDirectory should give the same kind of folder that Luban used before.

I could leave the old names as aliases next to the new ones, but that keeps two names for each thing and does nothing about the picker calls, which are the hardest part to read. So I rename at the call sites. For Matisse, I map each single-letter call by its argument type and its place in the chain, since b(false) and b(-1) are two different overloads. The boolean b becomes countable(false), c(true) becomes capture(true), a(true) becomes showSingleMediaType(true), and the int b(-1) becomes restrictOrientation(-1). FeedbackActivity makes the same mapping, which backs this reading up. gridExpectedSize, thumbnailScale, the GlideEngine, the fileprovider authority and request code 23 stay as they are, because the comment ties that code to onActivityResult.

The edge cases are mostly about order and keeping behaviour the same. Countable stays false here, unlike the feedback screen, so the single-image flow for each slot does not change. No maxSelectable call is added, so the selection limit stays where it was. The two shadow calls must keep the values 5f and 10f and the colour #FCF8F8F8. Anything else that implements ApplyPartnerContract.View2, or that reaches ApplyPartnerPresenter through presenter3, will also need updating. I should search for those references once the contract has its new shape.

A test should confirm that the activity compiles against ApplyPartnerContract.View, and that initUI calls loadApplyInfo exactly once so the prefill still happens. It should check that the picker opens with counting off, capture on, a single media type, orientation -1, thumbnail scale 0.85 and request code 23. It should also check that compressed files end up in the directory CommonUtils hands back, and that a picked image still reaches the right slot after onActivityResult.